The attachment long-press listener still reads the adapter's list through the old field name `items`. Meanwhile the note activity's attachment code is standardizing on `attachmentAdapter.attachments`. Long-pressing an attachment should keep opening its action dialog, offering the PNG-only last action only for PNG files, and everything should build against the renamed field.

Right now `onItemLongClick` looks up the pressed attachment twice through `controller.attachmentAdapter.items.get(i)`. The first lookup checks whether the mime type is "image/png"; if it is not, the last entry of `attachments_actions` is trimmed off. The second lookup casts the item to the UI `Attachment` so its name can be used. The adapter's list is being exposed as `attachments`, which the new dialog click handler already reads, so these references would no longer compile.

I only need to switch both lookups to `attachments`. The casts, the PNG check and the name handling stay as they are. I could collapse the two lookups into one local, but that is beyond this rename. Other callers of the old field still need a look. A test should show that a non-PNG attachment's dialog lacks the final action and a PNG's includes it.